The currency picker no longer fits the rest of the app. Its list adapter is built on the old item-adapter base, and the plus and minus buttons read background-style accessors that the current theme model probably no longer provides, so the picker is likely out of step with everything around it. The picker should sit on the themed list adapter the rest of the UI now uses. Its buttons should keep following the active theme, and the favorites under their header should stay reorderable by a long-press drag.

CurrencyAdapter currently extends ItemAdapter<String>. When it binds a row, it colours the currency name with the theme's border colour. It gives the minus and plus buttons a background from DrawableUtils.createBackground, using the accent colour plus the background style's secondary colour, and tints their icons with the style's primary colour. The fragment has to move to the themed adapter at the same time. Its adapter field and click-listener type change, and it keeps calling setItems, setSelectedItems(favorites, 1) and attachTo(list, 2). The value 2 is ItemTouchHelper.ACTION_STATE_DRAG, so the favorites block starting at position 1 becomes draggable, and only within that block. The new base is abstract over getView(int, View, ViewGroup) and takes a Context and a ColorTheme. I still need to check that CurrencyAdapter's constructor passes both through and that its getView matches that signature exactly.

For the buttons, the background style now probably exposes a single colour and an alpha rather than primary and secondary colours. So the background becomes the accent colour with the style's alpha, and the icon tint uses the style's colour. I need to check that createBackground's second parameter really takes an alpha value and not a colour int, because both are ints and a mix-up would compile quietly. A test should pin down three things. First, the buttons are tinted with the style colour. Second, a drag moves a favorite only inside its block and is refused when it crosses the header or goes beyond the block. Third, the favorites list follows the reorder, so saveFavorites stores the new order.